The coordinate search screen picks its input panel and builds its full coordinate summary from bare integers 0 to 4 for the formats: degrees/minutes/seconds, decimal degrees, degrees decimal minutes, UTM and MGRS. Nothing in that code ties a number to a format except a trailing comment, so a reordered format list or a new format could quietly show the wrong panel or label. The formats should be referred to by meaningful names, with behaviour staying exactly the same. A comment near the keyboard search action also says it behaves differently from the Go button, which looks wrong and misleads readers.

Right now the switch on the selected spinner position in SearchLocationActivity uses case 0 through case 4. Each case shows one input view: coordinateInputDMSView, coordinateInputDecimalView, coordinateInputDMView, coordinateInputUTMView or coordinateInputMGRSView. It then focuses that view's first field and opens the keyboard. convertCoordinateFull passes the same literals 0 to 4 to Utilitys.getFormattedLocationInDegree to build five labelled lines. The only thing keeping these two places in step with each other, and with whatever the formatter does for each index, is the habit of writing the same numbers. The meaning lives only in the end-of-line comments.

I want to use named format constants: COORDINATE_LAT_LON_1, COORDINATE_LAT_LON_2, COORDINATE_LAT_LON_DDMM, COORDINATE_UTM and COORDINATE_MGRS. Both the switch and the formatter calls should read from that one vocabulary. I'd rather not add a second, file-local set of private constants. That would just move the duplication, because the formatter's indexes and the spinner order would still be two separate sources. An enum would be cleaner in theory, but getFormattedLocationInDegree takes an int and the spinner hands back an int position. Switching to an enum would mean converting at both ends for no real gain. Before relying on these names I need to check where they are declared and that they resolve in this file. They must be compile-time int constants, static final, or the switch won't compile. Their values must be exactly 0, 1, 2, 3 and 4 in this order. Otherwise I'd be changing which panel opens for a given spinner row, or which format goes with which label.

The summary strings must stay the same. I'm only swapping the format argument, so the "* lat/lon:", "* UTM:" and "* MGRS:" prefixes stay put. The MGRS line still passes true for its boolean argument while the other four pass false, and the newline joining stays as well. I'm not touching the visibility reset above the switch or the keyboard calls.

The comment in the onEditorAction handler for IME_ACTION_SEARCH says that, unlike the Go button, it also requires moreInforView to be visible. The condition there calls search(lat, lng) only when lat or lng is non-zero and the result panel is visible. Before I reword the comment I'll look at the Go button's click handler to confirm it applies the same visibility check, which I believe it does. Then the comment should say the two paths behave alike, not contrast them. The code itself stays as it is.

The related helper class is getting the same cleanup. Its raw SDK numbers become Build.VERSION_CODES names: GINGERBREAD in the StrictMode guard, and HONEYCOMB in both the @TargetApi annotation and the executeOnExecutor check. The comparisons keep their meaning. The StrictMode guard is still strictly greater than, and the executor check is still greater than or equal. I'll make sure Build is imported there, since the first check used the fully qualified android.os.Build.

Testing should fix the mapping in place. Selecting each spinner position should make the matching input view visible and focus its first field: degree_1, lat_input, degree_1_format_3, utm_edit_text or mgrs_edit_text. For a fixed latitude and longitude, convertCoordinateFull should return the same five lines as before, in the same order, with the MGRS line still produced using the true flag. A simple assertion that the constants equal 0 through 4 would catch any future reordering that breaks the spinner.